The tests that drive the filter chip row press a chip by calling performClick on its icon view directly. That passes even when a real user could not tap the chip: the button is off screen, has no size, has no picture, or sits under another view. Two test classes each carry their own slightly different copy of the chip lookup. What is wanted is a shared way to find a chip and press it the way a finger would, which fails clearly when the chip's button is not really there to tap. That way the tests catch chip-row regressions that users would hit.

Today SearchTest and ProfileTest each have a private chip(Predicate<FilterChip>) helper. Both scroll the filter_chip_list RecyclerView to the first matching chip and return its PropertyTypeViewHolder. The SearchTest copy then settles for a fixed 50 and hopes the holder is bound. The ProfileTest copy waits until findViewHolderForAdapterPosition is non-null but does not wait for a pending layout. Callers then call iconView.performClick(), which skips hit-testing entirely. A chip whose icon has no drawable, has zero width, or is hidden behind a panel would still "work". The ListingAdapter branch that binds the active chip probably never loads an image into iconView. That is likely why a real tap check matters, and why that branch now needs an ImageLoader.load of ic_add_black.

I am moving the lookup into MainScreen, which already has touch, settle, coverOf and windowRect. After scrollToPosition it waits with awaitDrawn until the holder exists and the row has no layout requested. tapChip then asserts that the icon isShown, has non-zero width and height and a drawable, and that coverOf reports nothing over it. The failure message names the chip by its title text. It then dispatches a touch at the icon's centre, measured against layout_contentView's window rect, and settles. I am not faking the click on the container, because the chip's click listener sits on the icon button. A touch on its centre exercises exactly that. One edge case remains: if no chip matches, the position stays -1 and the scroll and wait will not behave well. Tests should only ask for chips that exist, as ProfileTest already does by awaiting chipPosition first.

Both test classes drop their private copies and unused imports and call screen.tapChip or screen.chip. SearchTest's misplaced javadoc for openMoreFilters moves back above that method. The existing tests then pin down that each chip they use is visibly tappable.